Calls to the diagnostic logger throughout this class, and in connection and class-loader code elsewhere, pass the severity as a bare number: 1, 2 or 3. A reader cannot tell what each number means without finding the logger's definition, and it is easy to pick the wrong level by mistake. The calls should use the logger's named severity levels instead, so the intent of each message is clear. Which messages get written at each verbosity setting must not change.

Every message this class writes goes through Diagnostic.diag with an integer first argument. In the connection-closing helper, the SSP_log and SSP_info_parm_n_log_array paths, the response-file saver, and the two retry loops that catch SQLRecoverableException, the pattern is always the same. Entry and exit traces, success notes, null-identifier skips and truncation notices use 1. Caught exceptions, failed statement closes, nonzero return codes and unparsable SRQ, ASDL or CSDL identifiers use 3. The telnet and CORBA connection code also uses 2 for things like the loopback notice and the ORB.init trace. Nothing in the call sites explains these numbers, so anyone adding a message has to go and look up what the levels mean.

The root problem is that the severity is a magic number. The fix is to refer to named levels on Diagnostic itself: LOW for 1, SANE for 2 and PROG for 3. The names fit how the levels are already used. LOW covers routine tracing, SANE covers sanity or progress notes, and PROG covers errors that a programmer should look at. I will apply the mapping strictly by number and not re-judge any individual message, even where one looks oddly placed. For example, the null-id skips stay at 1 and the unparsable ids stay at 3. Regrading messages would change what operators see, and this task is meant to be about readability only.

I am keeping int constants and not introducing an enum or a new method signature. diag is called from many files, including the throwable overload used with caught exceptions. Changing the parameter type would force every caller to change at once, including any I have not touched. Plain static final int constants keep the existing overloads intact. Because they are compile-time constants, the generated calls are equivalent to the literals they replace. Writing a comment beside each literal would also be possible, but it would drift out of date and would not stop someone from typing the wrong number.

The one thing that has to hold is that LOW, SANE and PROG equal exactly 1, 2 and 3. If they differ, the verbosity filtering inside Diagnostic would quietly let different messages through. I still need to check whether these constants already exist on Diagnostic and what values they hold. If they do not exist, I need to add them with those values. I also need to check whether any level above 3 or below 1 appears anywhere. Only 1, 2 and 3 occur in the code I am changing, but other callers might use more.

Besides this class, the same substitution goes into TelnetConnection, JProcessorDBClassLoader and CORBAConnection, and probably into every other caller of diag in the project. I will search for remaining literal first arguments so the conversion is complete and does not leave a mix. I am not touching message text, the retry structure, the connection refresh or the close handling. Some behaviour there looks questionable, such as nonzero return codes being treated as success, but that is outside this task.

A test should fix the constant values, asserting that LOW, SANE and PROG are 1, 2 and 3, so that later edits to Diagnostic cannot silently shift levels. It would also help to check that, at a given verbosity setting, a message logged at LOW is filtered the same way it was with 1, and likewise for PROG with 3. Beyond that, a successful compile of all callers is the main check, since the runtime behaviour should be identical.